Tapping a player's name linked in an article body is meant to open a popup with that player's number, name, position, height, weight, age and season stats from the server. When the stats don't know the player, for example because he has left the team, it should open his player page in the browser instead. None of this is checked by the article-details tests, so it could break unnoticed. The existing paragraph check also fails on bodies with inline links, because it strips only paragraph tags. Both behaviours need a test, and paragraph comparison should match the text as it appears on screen.

The article-details tests launch the app, tap a story card and inspect the opened ArticleDetailsActivity. The paragraphs helper splits a story body on the closing paragraph tag and removes only the opening paragraph tag. That works while bodies hold plain paragraphs. Once a body carries an anchor around a player's name, as story s1001 probably does for "Sam Walker", the helper keeps the anchor markup while the screen shows only the text. So I make it drop every tag with a general pattern and note that it produces the text as shown.

For the new test I need the TextView holding the paragraph "Sam Walker kicked three goals.". The content layout may nest views, so a small recursive search by trimmed text is the simplest way to get it. I wait with mRunner.runUntil until the view exists and has a Layout, since a tap on a link span needs layout to resolve the offset. Calling performClick would bypass the link's span handling, so I dispatch a real ACTION_DOWN/ACTION_UP pair just inside the total padding. That lands on the first character, where the player's name starts.

The popup check compares against the store, not literals. The player comes from team 101's players by id "10101", which is the last number in the link. The details come from the stats object under players. I build the expected list in order: number, name, "Position" and position, "Height" with "cm", "Weight" with "kg", "Age" with years, the season label, then games, goals, behinds, clearances and disposals, each capitalised and followed by its value. Age is the current calendar year minus the birth year, the same simple rule the app probably uses. I compare only the leading sublist of AppRunner.listTexts, so extra content further down doesn't break the test. I take the popup from getLatestPopupWindow, but right after the tap it may not be showing yet, so I poll for isShowing and for the player's name in its content before asserting the full list. After that I close it through close_button.

The fallback case deserves care. Removing the player from the store's team roster simulates a departed player. The comment says the stats don't know him, but the store change touches the team players array. I assume that is what the app consults, and I still need to check that against the lookup code. After a second tap I take the latest popup again and require three things. It must be a different instance from the first, which proves a new attempt happened. It must not be showing. And the runner's screens must contain an outside-the-app VIEW intent for the player URL on the sharing domain, with a slug built from the name and id.

The race I want to avoid is asserting before the network-backed stats arrive. That is why every wait goes through runUntil with TIMEOUT, and the full stats list is asserted directly only after the popup shows the player's name. If the app happens to open no second popup at all, getLatestPopupWindow returns the first one and the identity check fails. That might be over-strict, and I should check it against how the feature actually behaves.

No production code changes here. The fixture body for s1001 needs the linked paragraph, and the stats fixture needs entry 10101 with dateOfBirth, heightCm, weightKg and the stats fields. I still need to confirm both exist. The test should pin down the link id being taken from the last number, the exact order and labels of the stats, and the fallback to the browser when the player is unknown.